When upgrading from the old app, saved routes in the legacy route table are written out as GPX files in the route directory, but that is where it stops. The routes never show up as saved routes, so a user who had "Geneva Zurich" before the upgrade has to find and import the file by hand. On the next start after that export, every exported route should become a saved route under its old name. That includes a route with only one waypoint, which should still appear, just with nothing to measure.

The startup migration already reads the legacy route rows, whose waypoint lists are packed as longitude¦latitude¦id entries separated by commas. It writes one GPX file per route into the directory that AirNavigationEnvironment.getRouteDirectory returns, and the existing test checks that "Geneva Zurich.gpx" holds both rtept elements. Nothing turns those files into routes the native side knows about, so asking the route manager about "Geneva Zurich" afterwards finds nothing.

The GPX files are the handoff point. So I want the next AirNavigationEnvironment.initPaths run to pick up the exported files and register them as saved routes. I could build the routes straight from the legacy rows during migration. But the migration seems to run before the native route store is ready, which is probably why it exports files at all. Reading the files later keeps that split, and it also covers anyone who already migrated and has only the GPX files. I still need to check how initPaths orders its work, so that the import runs only after the route store is available. I also need to make sure a route that is already saved is not imported again on every start, and that the route name comes from the file name.

The test should pin down both normal and degenerate input. I'll add a second legacy route, "Sion", with a single waypoint. After a second initPaths, RouteManager.getRouteInfo("Geneva Zurich") should give "1 230314". That is probably one leg and a Geneva–Zurich distance in metres, which fits the two coordinates. "Sion" should give "0 0": present, but with no legs and no distance. Before writing the expected strings I'll confirm what getRouteInfo actually reports.